The call and conference foreground services extend a base class named BaseForegroundService. That name says nothing about what the class is for, and the base class now lives under another name. Both services should derive from the renamed base and start through it, without changing how a call or conference stays in the foreground. The build should compile against the renamed class.

JTCallForegroundService extends BaseForegroundService. Its static start path calls BaseForegroundService.start with the service class, a fresh Intent, the ongoing-call notification and a type argument. That argument is -1 when camera is true, otherwise 128. Camera is true below SDK 30, or on SDK 30 and up when the CAMERA permission is granted. The base class is being renamed to TalkieService, so the import, the extends clause and the static start call all have to point at the new name. I only retarget the reference; the start arguments, including the camera check and the -1/128 values, stay exactly as they are.

JTConfForegroundService also extends the base and needs the same import and superclass change. Other places that reference BaseForegroundService probably need a search and update as well. In the same pass, the scheduled-conference workers move from wrapper Rx types to plain io.reactivex Observable and Single, using onErrorReturn and singleOrError. A test should check that starting the call service still passes -1 when the camera is allowed and 128 when it is not.